When the order store is marked unavailable, the read, insert, delete-by-pay-ID and status-update paths in OrderDatabase still open a database connection but return early without closing it. Repeated calls leak open handles. These paths should release any connection they opened before bailing out.

Each of the four methods opens the database first, through openForRead or openForWrite. It then checks the combined guard of available, db being non-null and db.isOpen(), and returns immediately if the guard fails. The problem is the case where available is false but the open call still handed back a live, open connection. That handle is dropped without close(). Since these methods are probably called often, the leaked handles pile up and can trigger SQLite leak warnings or exhaust resources.

One alternative is to check available before opening at all. The smallest fix that keeps the current order of calls is different: inside the early-return branch, close db if it is non-null and open, and leave the return values unchanged. The read path still returns the empty orders list. The null and already-closed cases stay no-ops. I still need to check how the normal paths close db, so that both paths behave the same. A test should set the store unavailable, call each method, and assert that the returned connection is closed afterwards.